The JavaScript bridge class behind the in-app web page uses an unclear callback type named y20 in its exposed methods. The activity that hosts it also refers to bridge and callback types that are being retired. The bridge should speak the DSBridge web view's own callback contract so that calls from the H5 page are dispatched to these methods. Replies, such as the echo from onAppTest, should reach the page. The exposed method names stay the same, since the web page calls them by those names.

Right now every @JavascriptInterface method on JavascriptBridge, namely openCamera, openPhotoAlbum, onCloseWebView, onOpenWebView and onAppTest, takes an Object payload plus a y20<String> callback. onAppTest answers by calling jsCallback2.a(...) with the payload and " [ asyn call]" appended. The name y20 is unclear and is not the callback interface that dsbridge defines. The hosting activity registers the bridge through binding.webView.addJavascriptObject(jsBridge, null), and the DWebView's async dispatch probably expects a second parameter of type wendu.dsbridge.CompletionHandler. So the parameter type is the thing to fix.

I'll import wendu.dsbridge.CompletionHandler and retype all five callbacks as CompletionHandler<String>. I'll also switch onAppTest's reply to complete(...), which is that interface's method for sending a final value back to JS. A thin wrapper that adapts y20 would leave the unclear type in place and add nothing. Using the library type directly matches how the activity now uses OnReturnValue for callHandler("onCloseWebView", ...). Method names and the other bodies stay as they are: onCloseWebView still finishes the activity, onOpenWebView keeps its try block and log, and openCamera and openPhotoAlbum stay empty.

Other code also has to change. The activity must construct JavascriptBridge instead of the old JsBridge, and it should use the renamed PermissionHelper calls. Any other caller of y20 needs a look. A test should load a page that calls onAppTest asynchronously and check that the page receives the payload with " [ asyn call]" appended. It should also check that calling onCloseWebView finishes the activity.